Loading more listed companies stops or misbehaves. Each load-more request asks for 50 items per page, but the list treats any response with more than 9 items as "there is more". A short final page still looks like more data, so the footer and page counter go wrong. The more-data check should match the page size.

The load-more request sends Page as the current page value plus one and sets Pagecount to 50. When a success response arrives, it checks `datas.size() > 9` to decide whether more data exists. Only then does it advance `mPageMutableLiveData`, publish the items and set the footer to TYPE_SUCCESS. That threshold probably suits a page size of 10, perhaps copied from the job load-more. With 50 items per page, a partial final page of, say, 30 items still passes the check. The page counter advances and the footer keeps claiming there is more to load.

The fix is to make the threshold match the requested page size, so a full page means "maybe more". I will change the check to `> 49` and update the comment. A shared constant tied to "Pagecount" would keep the two values in step, but I am keeping this small and consistent with the surrounding code. I still need to look at the else branch for short pages, which presumably shows a no-more footer. I should also confirm it still delivers the final partial items. A test should check that 50 items advance the page and 49 do not.